The start and end date labels on education entries in the profile editor cannot be checked on their own today, because the item's formatting code and its context are hidden inside the class. Tests should be able to pin down these labels, such as "June 2019" and the "present" text.

Today EditEducationOrganizationItem keeps `context` as a private lateinit var, taken from the holder, which is assumed to be an AppCompatActivity. `formatStartDate` and `formatEndDate` are private. The start formatter turns a date like "2019-06-01" into "June 2019" and returns an empty string on any formatting error. The end formatter returns the "present" text when the end date is null or empty, and also on any failure, so it reads `context`. A test has no way to set that context or call these functions without binding a real view holder.

I could move the formatting into a separate helper that takes a context as a parameter, but that is a larger restructuring. Reflection would be brittle. Dropping `private` from `context` and from both formatters is the smallest way to make them reachable. I will leave `calendar` and `binding` private.

There is one trap. Because the catch path of `formatEndDate` also needs `context`, calling it before `context` is assigned probably throws instead of returning anything, so tests must set `context` first. Tests should cover:
- a valid start date producing the month-and-year label;
- a malformed start date producing an empty string;
- a null or empty end date producing the "present" text;
- a malformed end date also falling back to "present".

The output is probably locale-dependent, so tests should fix the locale.